Four lock password and user management commands on Lock2CObject can crash the caller with a ClassCastException: add/delete password, promote user to admin, enable/disable user, and update user time with date. This happens whenever the communication layer hands back a generic or error result instead of the command-specific result type. Callers should always get the command's own result type back, even when the write fails or the reply is not the expected subtype. That way failures show up as ordinary results and do not throw unexpectedly out of the device API.

Right now each of these four methods builds a command and sets a `relt` variable. If `_comobject` is not null, it replaces `relt` with whatever `_comobject.doWrite(command)` returns. It then casts `relt` straight to the nested result class, for example `LOCK2CCMD_ADD_DELETE_PWD.RESULT_LOCK2CCMD_ADD_DELETE_PWD`. The cast assumes `doWrite` always produces exactly that subtype. That probably doesn't hold on timeouts, transport errors or when the device answers with a generic status, since `doWrite` likely returns a base result type. When the object is some other result, the cast throws ClassCastException and the caller never sees the failure as a result. The same applies to `LOCK2CCMD_USER_UPDATE_TO_ADMIN`, `LOCK2CCMD_USER_DIS_ENABLE` and `LOCK2CCMD_USER_UPDATE_TIME_WITH_DATE`.

My fix is to check with `instanceof` first. If `relt` already is the specific result class, I return it cast as before. Otherwise I wrap it by passing it to the specific result class's constructor. I considered catching ClassCastException, or returning null when the type doesn't match. Catching the exception is clumsy and hides the real cause. Returning null just moves the crash to the caller. Wrapping keeps the error information from the generic result, such as its status code, and gives callers a consistent type. It depends on each of these four result classes having a constructor that accepts the base result. I still need to check that, and check that it copies the status or error fields rather than dropping them. If any of the four lacks that constructor, I add it there.

Edge cases: if `_comobject` is null, `relt` keeps whatever the unseen earlier lines set it to. I need to look at what that is. If it is null, `instanceof` is false and the constructor gets a null argument, so the constructor must tolerate null or the default must be a real result object. The other command methods in this class use the same direct-cast pattern. They probably have the same weakness, but I'm limiting this change to these four and noting the rest for review.

Tests should pin down three cases for each of the four methods, using a stub communication object. When `doWrite` returns the exact subtype, the same instance comes back. When it returns a base or error result, no exception is thrown and the returned object is the specific type, carrying the original status. When `_comobject` is null, the method still returns without throwing.